The LiveData branch of TargetRunnable's dispatch switch uses opaque single-letter member names (a, f, k, g). That makes the pending-value handoff hard to read and check. I want that branch to use LiveData's real, descriptive member names so its intent is obvious without changing what it does.

Case 4 of the switch casts the target to androidx.lifecycle.LiveData. Under a lock on the field a, it reads the pending value from f and resets f to the static sentinel k. Outside the lock it passes the value to g. The comment even says it swaps the pending value for k. That is the standard postValue hand-off: grab the pending data, mark the slot as not set, then deliver on the main thread. So the fields map to mDataLock, mPendingData and NOT_SET, and g maps to setValue. I rename the references to match and update the comment to say NOT_SET.

The structure stays exactly as it is. The read and reset stay inside the synchronized block, and delivery stays outside it, so a concurrent postValue cannot lose or duplicate a value. The LiveData declarations probably need the same renames, and any other callers of a, f, k or g still need a look. A test should post a value from a background thread and check that observers receive it once, with the pending slot back to the sentinel afterwards.